Screen tests across the app's modules (plus, distance, hospital, account, main, and patients) all extend a test base that lives in the patient module, mpat. Tests with nothing to do with patients depend on that module for shared setup. The shared screen-test base should live somewhere neutral that every module's tests can reasonably depend on.

Today PlusRulesTest extends mpat.PatTestBase, even though it tests mplus screens and uses mplus.R and MsgDBManager. The same holds for the tests for distance exams, hospitals, and the main activity. The shared Robolectric setup is probably generic: it covers the network stub, the login state, and the application. Only its location ties it to the patient module. I plan to give the base a neutral name, ScreenTestBase, and put it in the maccount package, which MainActivityTest already imports for the login activity. I prefer this to copying the base into each module, because copies would drift apart.

In every test class, the change is just the import and the extends clause. Test bodies stay as they are, so the base must keep the helpers and the setup that PatTestBase gives. The mpat tests switch as well, so nothing should still refer to PatTestBase once it is moved. I still need to check the build's test dependencies. Every test module has to be able to see wherever the base now lives. The existing tests passing unchanged is the proof.